The attendance screens in the staff app identify their menu entry with a bare number. AttendanceTodayAndHistoryFragment passes 11 both when it reopens AttendanceFragment after a save or update and when the toolbar's home button triggers back navigation. Sibling screens use the same kind of literal, 8 for approvals. Nothing ties these numbers to the menu they refer to, so they are easy to get wrong and hard to find. These call sites should refer to the attendance and approvals entries by name, with navigation behaving exactly as it does today.

Right now this fragment hardcodes 11 in three places. Two are after an attendance save or update: the code pops the back stack inclusively, builds a Bundle with "fragment_menu_id" set to 11, and hands a new AttendanceFragment to CommunicationActivity.setNewFragment. The third is in onOptionsItemSelected, where android.R.id.home calls setCommunicationBackNavigation(11, true). The comments explain what 11 is for. The code does not, and the same literal turns up in AttendanceHistoryByStudentFragment. The approval description fragments (notification, portion, assignment, event) likewise put 8 under "fragment_menu_id".

I'll use named constants on DynamicMenu in the util package, ATTENDANCE and APPROVALS, and import it in each affected fragment. Another option is a private constant per class, but that would copy the number into every fragment. Putting the names on one shared menu type gives each id a single definition that all callers share. Only the argument expressions change. The key string "fragment_menu_id", the back-stack popping, and the setNewFragment arguments stay as they are, so navigation should be unchanged as long as ATTENDANCE is 11 and APPROVALS is 8.

That equality is the edge case I need to check. If DynamicMenu already defines these names with other values, or if whatever reads "fragment_menu_id" compares against raw numbers somewhere else, behaviour will quietly change. I still need to look at how CommunicationActivity and setCommunicationBackNavigation use the id, and search for any remaining literal 11 or 8 used as a menu id. A small unit test should assert that DynamicMenu.ATTENDANCE equals 11 and DynamicMenu.APPROVALS equals 8. A fragment-level check that the attendance home button still reaches the attendance menu would also help, if it is practical.